Placeholder filling in MatchEvent breaks when a field value contains a dollar sign or a backslash. Team names, scores or other text that happen to include "$" or "\" either make the message build throw or come out with characters dropped or changed. Any string value given for a placeholder such as %b, %n, %ms or %p1 should appear in the message exactly as written, special characters included. Placeholder order, and removing a placeholder when its field is null, should work as they do now. This matches the fix being made to the same routine in MatchDynamic.

Right now MatchEvent builds its text by starting from body and running a fixed sequence of replaceAll calls, one per placeholder: %sdt, %msr, %ms, %ss, %bs, %ns, %cs, %f_enroll_start_time, %rn, %dh, then %p7 down to %p1, %dr, and finally %b, %n, %r and %g. If the field is non-null, its value is passed as the second argument. If it is null, the token is replaced with the empty string. The order is deliberate, and the comments in the method say so: %msr has to run before %ms, and the single-letter tokens run last because the longer ones begin with them.

The fault is in the second argument. replaceAll treats it as a regex replacement string, so "$" starts a group reference and "\" starts an escape. A value like "$1" asks for a group the token pattern doesn't have, and the call throws. A lone trailing "$" or "\" is rejected outright. A backslash followed by some other character loses the backslash without any warning. So the output depends on what the data contains, and a field value should never control that. The first argument is not the issue. Every token here is a percent sign followed by letters, digits or underscores, and none of those mean anything special in a regex, so the pattern already matches literally.

I'll change every non-null branch to String.replace, which swaps literal text for literal text and reads neither argument as a pattern. The code also points to another fix: keep replaceAll and wrap each value in Matcher.quoteReplacement. That works, but it is noisier on twenty-odd calls and still compiles a regex each time for what is plainly a literal substitution. With replace the intent shows directly in each call. I'm leaving the null branches as replaceAll with "". An empty replacement has no "$" or "\" in it, and the tokens are literal, so those calls are already correct. Changing them too would only make the edit bigger.

The edit does not change the sequential behaviour. Each replacement still runs on the output of the one before, so the ordering comments stay true. A value that itself contains something like "%b" is still picked up by a later step, the same as before. The %p8 note also still applies, since only %p1 through %p7 are handled. body still has to be non-null, because the first call is still made on it. The sibling MatchDynamic.replace is getting the same treatment, and its Javadoc is being reworded to say that values go in as plain text. I should check whether MatchEvent's method has a doc comment that warns about "$" or "\" and reword it the same way if so. I should also look for callers that escape values before passing them in, because after this change that escaping would show up in the output.

Tests should cover a value with "$1", one with a bare trailing "$", and one with a backslash, using tokens like %b, %msr and %p3. Each should appear verbatim in the result, and none of them should throw. The existing cases need to keep passing. When ms and msr are both set, "%msr" must get msr's value and not ms's value followed by "r". %bs must still resolve ahead of %b. Null fields must still remove their tokens. An unhandled %p8 must be left in the text.

A small regression test per placeholder family is probably enough, since every branch follows the same two-line pattern and a mistake in one would show up as a literal token or a missing value.